Several public fields in AdManager have names that only add a "2" to another field: `feedAdCache2`, `cacheAds2`, `splashAd2` and `interstitialAd2`. Nothing in the name says what each one holds or how it differs from its near-twin, such as `cacheAds` next to `cacheAds2` or `interstitialAd` next to `interstitialAd2`. That makes the splash, interstitial and native ad paths hard to follow, and it is easy to touch the wrong field. I want these fields to carry names that say what they are for. Ad loading, caching and showing must behave exactly as before, and the tests must keep passing.

Each of these fields has one clear job once I trace it. `feedAdCache2` is the map keyed by placementId that holds at most one preloaded native ad per placement, wrapped in a FeedAdBean. The bean carries the cache time and the ATNative loader. The native load path hands an entry out only if it is no older than 30 * 60 * 1000 ms, and only when a callback is given. A preload writes its own loader into the map. `cacheAds2` is the list of CommonCacheAd configs that `setAdConfigs` stores. `getCacheAd` picks from it by the "x~y" upper bound against the attempt count, and the splash loader then uses that pick. `splashAd2` is the TopOn ATSplashAd that the splash flow builds, loads and shows, whether fresh or taken from `cacheSplashAds`. `interstitialAd2` is the ATInterstitial created inside the interstitial load routine, given a listener and then loaded.

The trouble is only in the naming. `cacheAds` and `cacheAds2` sit side by side, and `setAdConfigs` takes a parameter called `cacheAds` but writes `cacheAds2`. A reader naturally assumes the parameter goes into the field of the same name. `interstitialAd2` next to `interstitialAd` reads like a spare copy, when it is really the instance the load routine is working on. None of this is wrong at runtime, but it invites mistakes.

I'll give each field a name that says what it does. `feedAdCache2` becomes `nativeAdCache`, because it caches ATNative loaders for native placements. `cacheAds2` becomes `splashCacheAds`, since it only feeds the splash choice in `getCacheAd` and sets `advanceNumber`. `splashAd2` becomes `toponSplashAd`, to match the SDK type and the `getToponSplashad` accessor on the cache bean. `interstitialAd2` becomes `loadingInterstitial`, for the instance the load routine creates. I'm not merging any of these with their look-alike fields or changing their types. Merging would change which object the listeners and show calls act on, and that is a behaviour change I don't want here. Adding more comments while keeping the old names also falls short, because the comments already explain the fields and the names still mislead. `rewardVideoAd2` has the same naming problem, but I'll keep this pass to the four fields above. The `setAdConfigs` parameter name stays as it is for now.

The rename has to be complete inside the file. That covers the declaration and every read and write: the loop and fallback in `getCacheAd`, the assignment and `advanceNumber` read in `setAdConfigs`, and each `AdManager.this.` reference inside the splash listener. It also covers the ready check before `loadAd`, the listener setup and `load()` for the interstitial, and every get, put and remove on the native cache. The comment that names `feedAdCache2` next to the `loader[0]` explanation needs the new name too, or it will point at nothing.

These fields are public, so code outside this class may use them. The flow test reads `ads.feedAdCache2.containsKey("native_a")`, and it has to move to `nativeAdCache`. Other callers in the project probably exist for some of these fields, especially the splash and native ones, and I still need to search for them. Reflection or string lookups would not be caught by the compiler, so they need a look as well.

The test should keep pinning down the behaviour the rename must not touch. A preload on "native_a" with a null callback puts that placement into the cache. A normal load on "native_b" reports one `onEnd`. A later normal load on "native_a" takes the cached loader, and showing it logs `advertising_show` for the native type. If that sequence passes with the new field name, the native cache works as before. The splash and interstitial renames are checked by compilation plus the existing flows that load and show them.